When a dispatch note is generated, a data field whose JSON object lacks a key such as IndexId silently inherits that value from the previous field in the list. A missing key should instead give that field an empty value, so one field's data never leaks into the next.

In GenerateDispatchNote, fieldIndex, fieldName, fieldType and fieldValue are declared once, before the loop over dataFields, and set to empty strings only at that point. Inside the loop, each has() check guards just the single assignment after it, and the rest of the body runs for every field. So when a field object lacks, say, "IndexId", fieldIndex still holds whatever the previous iteration stored, and that stale value probably ends up in the new RMDataField_Util.

The smallest fix is to reset all four strings to "" at the top of each iteration, right after dataField is created. Moving the declarations inside the loop would also work, but resetting keeps the existing structure and any use of these variables later in the method. The comment above the declarations has to change too, since it currently describes the carry-over behaviour. A test should feed two fields where the second lacks a key and check that the second gets an empty value for it.